In the option strategy screen, tapping open position with an empty leg price shows the "please enter a price" toast, but the order still goes ahead and the order confirmation appears anyway. An empty price should stop the open-position flow before any order is sent.

In the open-position handler, the code reads the second leg's price text when a second leg applies and the first leg's price from `esStrategyPriceFirstEdit`. For each one it checks `TextUtils.isEmpty` and shows `es_activity_price_warn_edit_price`. Neither check leaves the method, though. Execution falls through to `viewModel.openPosition(...)` with an empty string, so the user sees the warning and then the order confirmation right behind it. The fix is to return right after each toast. I'm not moving the check into the view model, because the warning is already raised here and an early exit is the smallest change that makes it count. The second-leg check needs its own return too, not only the first, since it can be empty by itself.

A Robolectric test should pick a contract, choose a two-leg strategy such as the straddle, clear the first price field, and tap open position. It should then assert that the latest dialog is unchanged, meaning no confirmation was opened.